The reply-service XML parser has two problems. Character data that comes after a closing tag, such as whitespace between elements, gets attributed to the last opened element and can overwrite or corrupt its value. Token filtering also rewrites the wrong text when the extracted token occurs elsewhere in the string, because every occurrence is replaced. Parsing should only capture text that is actually inside each element, and filtering should change only the segment between the markers.

The handler keeps the last opened element name in preTag and routes characters() by it. Nothing clears preTag in endElement, so text arriving after a closing tag, like indentation or newlines before the next sibling, is still treated as content of that element. The field's own comment records this. For retCode or retInfo this can probably clobber the real value or append junk to it. I'll reset preTag to an empty string at the start of endElement, right after the super call, so that text between elements goes nowhere. I'll also update the comment. The retInfo check that runs after this in endElement compares qName, not preTag, so clearing the tag first does not affect it.

In the token-filtering loop, the code computes the substring between startStr and endStr and then calls str.replace(substring, finalStr). That replaces every occurrence of the substring, including any that appear before startStr or in the tail, and it can misbehave if the substring is empty. I'll rebuild the string from three parts: the prefix up to and including startStr, finalStr, and the rest from endStr onward. Tests should check that trailing whitespace after an element does not alter parsed values, and that a token repeated outside the markers is left unchanged.